The base refresh-list fragment and activity classes this screen builds on have renamed their lifecycle and list hooks, so the business record tabs no longer line up with them. The fragment's setup, first load, reload and load-more code would either fail to compile or quietly never be called. Each tab should again set itself up, load the records for its type and date, reload when a new date is picked, and page further on scroll, exactly as before. The comments that point to the setup step by name should also stay accurate.

Right now BusinessRecordFragment overrides refreshData, getAdapter, initData and onLoadMore from BaseRefreshFragment, and it gets its injector from getFragmentComponent. The base fragment now expects loadData, createAdapter, initViews and loadMoreData, and it provides createFragmentComponent. Each of these overrides carries @Override, so the compiler flags the mismatch. I want to keep it that way. The other option is to keep the old methods and add thin new ones that call them. That leaves two names for every hook and does not help, because no caller uses the old ones anymore. Renaming the overrides directly keeps one name per hook.

The setup method needs care beyond the rename. Its order has to stay as it is. It keeps any date stored by setDate and falls back to today at 00:00:00 only when none is set. It reads the type from the arguments, then injects, then builds the BusinessRecordAdapter with problem mode only for the problem type. Only after that does it call super.initViews. The base class probably asks for the adapter during its own setup, so createAdapter must not return null at that point. After the super call, the item click listener and presenter.setType(type.type) follow. The comments in newInstance and at the top of the setup method name that method, so they should say initViews.

There are two internal callers of the old refresh hook. The first is the visibility handler, which reloads only while pendingRefresh is set and then clears it. The second is the date-setting path, which reloads at once for a visible tab and then sets pendingRefresh again. Both should call loadData, which forwards to presenter.loadData(date). Load-more still forwards to presenter.loadMore(date). The activity is moving to initView and the new date-dialog and tracker names alongside this, so the whole screen has to be updated together. I should still check whether any other subclass of BaseRefreshFragment overrides the old names.

A test should open each tab and check several things. The first page for that tab's type and date should load when the tab becomes visible. Scrolling should request the next page through loadMoreData. Setting a date on a hidden tab should reload it only once it becomes visible. Setting a date on a visible tab should reload it immediately. The problem tab alone should use problem mode.